In the search-notes results list, a note whose subject name matches none of the known subjects keeps the subject icon of whatever item its recycled row showed before. This makes results look like they belong to the wrong subject while scrolling. Unmatched subjects should show no subject icon instead of a stale one.

Today convert in SearchNoteAdapter picks a background for iv_grade_subject by comparing item.obj.ls_name exactly against a chain of known names, such as "igcse_mathmetics" and "further math_mathmetics". The chain has no final branch, and the comment over it says an unmatched name leaves the background as it was. Because BaseQuickAdapter recycles view holders, "as it was" means the icon of the previous item bound to that row. So any unknown or slightly different name shows a wrong subject image.

The fix is a final else that calls setBackgroundResource(0), which clears the background. That is the usual way to reset a recycled view, and it is simpler than moving to a lookup map. I'll update the comment to say an unmatched name clears the background. The exact-match rule and the null requirement on item.obj and ls_name stay as they are. FavKPointsAdapter and FavNotesAdapter use similar chains, on pin_id rather than ls_name, and need the same else branch. A test should bind a known subject and then an unknown name to the same holder, and check that the icon background ends up cleared.